In portrait, the light app store shows only its home page and one tab per server-provided type. There is nowhere to see light apps the user has sent from the phone page to the car. The store should offer a trailing "Mine" tab for them, where those apps can be run and deleted.

Today the portrait store, LightAppStoreFragmentPort, builds its tab row from a home page followed by one tab per type the server returns. The existing test waits for exactly four tabs and asserts the titles home page, News, Games, Life. Adding a Mine tab makes that row five long, with Mine last. So this test's wait condition and expected list must both change, or it fails on the count. The later steps select tab 2 and expect the "game" item fragment. They keep working because Mine is appended after the server types rather than inserted, which is why I place it at the end.

The behaviour of Mine itself belongs in a separate Robolectric test. That test should send an app through the car's transfer server over a loopback Wi-Fi, then check that it is listed under Mine, runs and can be deleted. In this test I only pin the tab order and title.